The list holding the sort-type values for the 默认, 发布时间 and 紧急需求 tabs in ShejiXuqiuTabFragment is named with a typo, "teypInts". Anyone who searches for it or reads it has to work around the misspelling. Please give it a correct name. Tab behaviour must not change.

The tab setup clears mList and builds two parallel lists. One is titles, holding the three tab labels. The other is teypInts, holding 0, 1 and 2. For each title index it calls ShejiXuqiuBotFragment.newInstance(entryType, teypInts[index], objectId) and adds the result to mList. The name teypInts is just a misspelling of "type". It makes a search for "type" miss this list, and it makes the comment saying the two lists run parallel harder to read. I'm renaming it to typeInts.

The variable is local to this block, so every use sits right here: the declaration, the three add calls, the newInstance argument, and the comment that names it. The comment changes with the code so it stays accurate. Values, their order and the tab-to-type mapping all stay the same. A test, if one is worth having, would only confirm that each tab still passes its index's value (0, 1, 2) to ShejiXuqiuBotFragment.